Across the panel and dialog classes that build their description labels, every `setFormato` call on a text pane first casts the pane to `JTextPaneRaya`, sometimes with the fully qualified package name. The object was just created as a `JTextPaneRaya` on the line before, so the cast adds nothing. It clutters very repetitive layout code and triggers redundant-cast warnings. I want these calls written plainly on the field, consistently in every affected class, with exactly the same formatting arguments and no change to how any panel looks or behaves.

In this panel's layout method, each description pane (`jTPtextpane0`, `jTPtextpane3`, `jTPtextpane5`, `jTPtextpane6`) is assigned `new JTextPaneRaya()`. The very next statement wraps the same field in a `(JTextPaneRaya)` cast just to call `setFormato`, with arguments such as `0, false, false, false, false` or `3, false, true, false, false`. Other classes do the same. One dialog spells the cast out as `es.selbezo.pare.componentes.JTextPaneRaya`, and a deductions panel repeats it for roughly eight panes. The cast is only needed if the field's declared type lacks `setFormato`. The fields are probably already declared as `JTextPaneRaya`, and before dropping the casts I still need to confirm that for each one. If any field turns out to be typed as a plain `JTextPane`, I should narrow that declaration rather than keep the cast.

I am choosing to call `setFormato` directly on the field and leaving the rest alone. A local variable or a helper that builds a formatted pane would also remove the noise. But that would restructure a lot of nearly identical layout code for no functional gain, and it would make this cleanup harder to review. The formatting arguments, `setName`, `setText` and `setEditable` calls, and the grid-bag constraints all stay exactly as they are, so the rendering cannot change. The only behaviour difference is compile time: a cast that can never fail disappears.

The same edit has to be applied to every class with this pattern, including the dialog and the deductions panel, and any other class with the same cast that I find. A project-wide search for `(JTextPaneRaya)` and for the fully qualified form will catch them. No behavioural test is really needed. The check that matters is that the project still compiles, which proves each field's static type exposes `setFormato`. An optional smoke render of one panel would confirm the labels look unchanged.